The service-operations query, and the other query classes, mark their Data types with an opaque marker, h0_2.a_2. This query also declares itself as the schema's Query type rather than the operation interface. Each should declare the standard Apollo query contract so Apollo can treat it as a query.

Today ServiceOperationsQuery implements com.brasatia.myinfiniti.data.graphql.type.Query, which is probably the generated schema type for the root Query object, not an operation interface. Its Data class extends h0_2.a_2, a supertype whose meaning is unclear. The other query classes share that marker on Data. I want this class to implement com.apollographql.apollo3.api.Query<ServiceOperationsQuery.Data>, with Data extending com.apollographql.apollo3.api.Query.Data. That way the overrides of id() and document(), and the rest of the class, sit on the real operation contract.

I use fully qualified names instead of imports. The schema type name Query is already in use in sibling files, and the qualified name avoids any clash. The import of h0_2 then becomes unused and goes away. The other query files get the same Data supertype swap. Most of them still implement k0_2, so that needs a separate look. A test should check that ServiceOperationsQuery compiles and is an Apollo Query, and that its Data is a Query.Data.